The DataBase read methods have opaque names: getDataFromTable, getDataFromTable1 and getDataFromTable2. Each caller has to open the class to learn which one returns the total score, which the last level index and which one row's score. They should have descriptive names, with every caller updated to match.

In DBOperations this class seeds Global.scoreTotal from getDataFromTable and indexTemp from getDataFromTable1. When levelIndex goes to indexTemp+1, and when indexTemp hits 29, the logic depends on the second one returning the levelindex of the last row. Later, getDataFromTable2(i) supplies the stored score that is subtracted from the total. Nothing in these names says any of that. I'm renaming the methods to getTotalScore, getLastLevelIndex and getScoreAt, and I'm tidying their local variable names too. Their behaviour stays the same, including returning 0 on an empty table or an out-of-range row.

The argument to getScoreAt is a row position in cursor order, not a level index. I'll keep that fact in its doc comment, since the new name could suggest otherwise. Other callers need updating as well: DataBaseTest, LevelPlayTest, and probably other level classes. The existing tests already check the empty-table zeros, the 170 total and the last index of 1, so they only need the new names.